The abnormal-event monitor records false "No Signal" events and misses real ones. Staying on 3G after a 4G→3G handover keeps logging "No Signal" on later passes. The very first reading after the service starts also logs "No Signal", even though the phone has service. Dropping from LTE to no service logs nothing at all. A data-network error on 3G or 2G is also treated as having no radio network. "No Signal" should be recorded only when the phone actually loses its network, so the event lists are accurate.

Each pass writes a value to rfParameters1.nNetworkState, and beforeNetworkState then takes that value. Right now sVal starts at 0, so only "5GNR" and "LTE" keep a real value and every other reading is stored as 0. The handover chain then has a catch-all else that records "No Signal" for any transition it does not recognise. That causes three problems. On a steady 3G pass, the stored 0 is compared with a fresh 3G reading, which falls into the else. On the first pass, the starting state is probably no network, so a normal reading lands there too. When before_state is 4 and after_state is 0, the before_state == 4 branch catches it, and that branch only handles lower generations, so a real loss of LTE is never recorded.

I will start sVal at rfParameters1.nNetworkState, so non-5G/LTE readings keep their own value and the next pass compares like with like. I will exclude after_state == 0 from the before_state == 4 branch and narrow the final else to after_state == 0. That way "No Signal" means only that the new reading has no generation. I am not forcing every unknown state to 0, because that is exactly what causes the false events. The data-network-error check on getNetworkStateNum(nNetworkState) > 0 now sees 3G and 2G readings as having a radio network, so DataNetworkState2 becomes 1 for them as well. The comments around both places need to say this.

Tests should check these cases. A 4G→3G switch records exactly one handover, and a steady 3G state adds no handover or no-signal event over several seconds. LTE followed by an unknown network type records exactly one "No Signal". A fresh service start with a normal reading records no "No Signal". The existing expectation that the first reading counts as no signal has to be flipped.